In the home fragment's activity grid setup, the column weights passed to each two-column grid helper sit in a local variable called `ints`, even though it holds a float array. The misleading name makes the layout code harder to read and maintain. The variable should carry a name that says what it is, with layout behaviour left exactly as it is.

In two places in `FragmentIndexChild` a `GridLayoutHelper` is built for two columns. One block sizes it from `getItems()` and the other from `getActivityViewList()`. Both set margins, then create a local `float[]` holding 50 and 50, pass it to `setWeights`, and set gaps. The local is named `ints`, which is wrong on two counts: the values are floats, and they are column weights, not arbitrary integers. A reader skimming the method could think integer sizes are involved. The fix is a pure rename to `weights` in both blocks, which matches the setter it feeds.

I could pull the array into a shared constant, since both blocks use the same values. But the two blocks set different margins and gaps, and they may drift apart later, so a local per block stays clearer. A constant would also risk shared mutable state if the helper keeps the array it receives. Each local is scoped to its own block, so there is no clash. Nothing else refers to these names, and the behaviour is the same, so no new test is needed beyond checking that the project still compiles.